The list adapters across the activities are full of throwaway locals: positions copied into a second variable, values copied before being passed along, redundant casts, and stray semicolons. These make the code harder to read and maintain. The wanted outcome is the same behaviour with that noise cleaned out.

In sessionslist's getView, the position parameter is already declared final. Still, the method copies it into a final local, thepos, and the delete button's listener uses that copy when it calls deleteSession. The row click also stores o.getSessionKey() in a local val just to hand it to putExtra under "listCatKey". Neither copy adds anything. Because position is final, the anonymous listeners can capture it directly. Each bind attaches new listeners, so the captured value is the current position, the same as thepos was.

I'll pass position straight to deleteSession and pass the session key inline. The same cleanup applies in the other adapters and activities, for example sessionDetails' thepos, the parseInt temporaries in the swipe activities, and the tab-prefix temporaries in cardslist and searchCards. Behaviour must not change. A check should confirm that tapping a row still opens sessionDetails with the right key, and that delete still passes the row's position.